The Function0 wrappers in this package, such as ScrollableDefaults, hold a SharedTransitionScopeResizeMode and type their callback result as TextFieldSelectionStateExternalSyntheticLambda10. They should hold the app's NavHostController and work with kotlin's Unit, so the types say what they actually are and match Kotlin callers.

ScrollableDefaults keeps a field named resizeMode of type SharedTransitionScopeResizeMode. Its constructor takes that type. When invoked, it bumps the static branch counters and passes the field to r8lambdavp4OiqA3viU8RFxbh4NFsSh_NC4.invokeWithResizeMode. It stores the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. Where this holder is used elsewhere, it is probably a navigation controller, and the result is just the Kotlin unit value. So I am retyping the field and constructor parameter to NavHostController and the local to kotlin.Unit, and adding both imports. I am leaving the field name and the counter logic untouched, because renaming would spread the change for no gain.

This can't stand alone. invokeWithResizeMode has to accept a NavHostController and return Unit, and that signature still needs a look. The sibling wrappers need the same retyping: Scrollable2DStateKt, SnapFlingBehaviorperformFling1, TransitionDeferredAnimation and the VectorConvertersKt lambdas. Any other classes that return the old INSTANCE need it too. A test should construct ScrollableDefaults with a NavHostController and confirm that invoke calls through without a ClassCastException.